The CommSec injection factories, such as the one for CommSecActionHelperUplift, still build on the old inject.Factory and inject.Provider2 types. The rest of the module is moving to Dagger's internal Factory and Provider. These factories need to match so they can be wired into the Dagger graph consistently.

Right now CommSecActionHelperUplift_Factory implements inject.Factory and holds a single inject.Provider2<CommSecUtil>. It takes that provider in its constructor and in the static create method. The behaviour I care about is simple: store the provider and resolve it on each get call. Only the types it names are out of step. The sibling factories are getting the same retyping: CommSecAssetOverviewTileHelper_Factory, CommSecHoldingDetailsPresenter_Factory and CommSecAssetOverviewViewModel_Factory. So I swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create to Provider<CommSecUtil>. I do not add an adapter from Provider2, because a mixed set of provider types would leave callers converting back and forth.

Every caller of create or the constructor must now pass a dagger.internal.Provider. Any component code or test that still builds a Provider2 needs a look and probably has to change at the same time. A test should show that create accepts a Provider<CommSecUtil> and that get returns a new CommSecActionHelperUplift each call, built from the provided CommSecUtil.